In the navigation bar class, a private helper's parameter is named in upper camel case like a type, and the right button's pressed-state method takes a vague boolean called `flag`. Both hurt readability. Rename them to follow Java conventions and describe their meaning, with no change in behaviour.

The private helper `setButtonListener` takes a `LinearLayout` called `ButtonLL`. The capital letter makes it read like a class name, which goes against the usual lower camel case for locals and parameters. The helper checks whether that layout is visible and, if the listener is non-null, attaches it. The public `setRightButtonPressed` takes a boolean named `flag` and uses it to choose between the `white_blue` colour resource and 0 as the right button's background. Its Javadoc has to explain in prose what `flag` means, when the name itself could say it.

I'll rename `ButtonLL` to `buttonLL` everywhere it appears inside the helper. I'll rename `flag` to `pressed` and update the `@param` tag to match, keeping the existing description. Parameter names are not part of a Java method's signature, so callers of the public method are unaffected. The ternary logic and visibility checks stay as they are, so there is nothing new for a test to pin down. Compiling the project is enough to confirm the rename is complete.